The wheel item model names its fields after unrelated things, and every screen that builds or reads a wheel entry has to know the hidden meaning. The participant's avatar URL sits in a field called title, the running score in url, the username in description, the full name in subtitle, the user id in detail, and the slice colour in an int called position. This has already made the wheel activities hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour.

Today this activity fills each WheelData from the participant JSON in two places. It puts the image URL into title, user_name into description, user_full_name into subtitle, "0" into url, and user_id into detail. It also picks one of three orange shades by i % 3 and stores it in position. Later code reads these back. The spin handler parses url, adds 100 and writes it back. The score sync loop matches user_id against detail and copies the server score into url. The winner lookup compares winner_id with detail. The winners grid and dialog show title as the image, subtitle as the full name and description as the username, and they pass detail as the user_id extra. Nothing about these names tells the reader any of this. The comments next to the code (for example, that url holds a numeric counter) only exist to explain the mismatch.

The cause is the model itself. WheelData reuses generic names, probably from a template, and position is the worst of them, because position is also a common local variable in the adapter code here. winners.get(position).detail reads as if position were a field. I rename the fields in the model to imageUrl, score, userName, fullName, userId and color, and leave bitmap as it is. Then every reader and writer moves to the new names. I could add accessor methods or a mapping layer instead, but the class is a plain public-field holder. A rename keeps the same shape and fixes the real problem, which is the vocabulary. Field types stay the same: score is still a String, and color is still an int holding ARGB values.

Since the fields are public and the old names go away, the compiler finds every use. Besides this activity, WheelSpinActivity reads url, detail, title, subtitle and description for scoring, winner selection and its dialogs. WheelSpinTestActivity sets url and position on its sample data and increments url. PielView uses position for arcPaint colour and passes url to drawItemText as the slice label. All of these have to change together, or the build breaks. After the edit, a search for the old names on WheelData instances is worth doing. Reflection or serialization by field name would not show up as a compile error, so that still needs a look, although nothing I know of serializes this class.

Edge cases stay exactly as they were. Integer.parseInt(item.score) still throws NumberFormatException on non-numeric text, and the code still seeds "0" so that does not happen. The empty-string check on imageUrl in the winners adapter still falls back to the profile1 drawable. The colour cycling by i % 3 stays the same. The participantNames string still builds with its trailing ", ".

I should not reword the comments that describe behaviour in ways that change their meaning. Comments that name the old fields, like the one in PielView, can be corrected, but the ones in this file mostly describe behaviour and still hold.

For tests, behaviour should be identical. A unit test can build WheelData items the way the JSON parsing does and check that score starts at "0" and becomes "100" after one increment, and that userId matching finds the right index for a given winner id. If a render test for PielView exists, it should still show the score as the slice label and use color for the arc fill.